Each price and area adapter keeps its own numbered copy of the Context it receives, even though the shared base adapter already holds it. In PhonePriceAdapter the extra field is redundant clutter and should go, leaving the base adapter's context as the only one.

PhonePriceAdapter takes a Context in both constructors, passes it to super, and also stores it in its own final field, context3. That copy duplicates what BaseViewHolderAdapter probably already keeps, since the sibling adapters can read an inherited context directly. Having both invites confusion about which one is authoritative, and the numbered suffixes (context2 through context7) across adapters make this worse.

The fix is to drop context3 and its assignments in both constructors. Any code in this class that still reads context3 should read the inherited context instead. I still need to check that none remains, because the build will catch any I miss. items3 and unavailableNote stay as they are, since they carry adapter-specific data. The same cleanup goes into FlowPriceAdapter, InterestedAdapter, RefuelPriceAdapter, AreaCityAdapter and DistrictAdapter. The change is behaviour-neutral, so a build plus a quick check that grid items still inflate is enough.